The home screen's response handling is hard to follow and easy to break. The callback routes HTTP responses by bare numbers such as 2, 4, 5 and 6. The request-code constants that do exist have misleading names: the red-dot request goes out under a "company info" code, and the unread-message request goes out under an "unused" code. The handler and the places that send requests should clearly agree on what each code means, so that a renumbering or a new request doesn't quietly send a response to the wrong branch.

Right now HomeCallback.handleMessage switches on the literals 2, 6, 4 and 5. HomeActivity defines REQUEST_USER_INFO = 2 and REQUEST_MESSAGE_COUNT = 5, but the other two codes are misnamed. The activity posts the red-dot request with REQUEST_COMPANY_INFO (6), and the user-info branch issues the unread-message GET with REQUEST_UNUSED (4). Nothing ties the switch cases to those constants, so they can drift apart. The names also describe the wrong requests, which confuses anyone reading either file.

I'll rename the two constants in HomeActivity to REQUEST_RED_DOT_PROMPT and REQUEST_UNREAD_MESSAGES and keep their values, 6 and 4, so the routing doesn't change. Every case label then uses a HomeActivity constant. They are compile-time protected static finals in what is probably the same package, so they are valid case labels. I'm keeping the existing values rather than renumbering because whatever dispatches through the handler may depend on them, and I haven't checked that. Both call sites have to move to the new names: the post in requestRedDotPrompt and the get in the user-info branch. I also need to search for any other users of the old names. While I'm in HomeActivity I'll drop the needless Context cast on getScreenWidth and its import. A test should check that each request code still reaches its own branch, for example that a message with what equal to REQUEST_RED_DOT_PROMPT only touches the trade-record dot.